The right-hand filter menu for information types is hard to read because its names don't match what it does. The container that holds the grid of types is still named as if it listed cities. The row-building loop uses a meaningless boolean name to mean "this cell has an item". The constructor and item-view builder take oddly named parameters. There is also a redundant cast on the list element. I'd like these names cleaned up so the code says what it means. Behavior must stay exactly the same.

This class inflates the shared equipment_right_menu layout and hides its brand section. It then fills the LinearLayout found at right_city_ll1 with rows of three text cells, one per BaseInfoModel. The field holding that container is called cityLayout, though this menu lists information types, not cities. Inside the row loop, a boolean named flag1 records whether index i*3+j is still within the list size. createItemView receives that value as flag and the model as nbaseInfoModel. The constructor parameter is mainact, assigned to both context and the activity field. Each of these names makes a reader stop and decode intent that the comments already have to explain.

I want a rename only. The Java field stays cityLayout's container under a new name, itemLayout, because it holds whatever items the menu shows. I leave the resource id right_city_ll1 alone. Renaming it would touch the shared layout XML and probably other menus that inflate it. The loop boolean becomes hasItem, which matches the existing comment about index i*3+j being inside the list. In createItemView the parameters become model and visible, since the boolean drives VISIBLE versus INVISIBLE and whether a listener, text and tag are set and the view is added to itemViews. The constructor parameter becomes activity, so the field assignment must use this.activity to avoid assigning the parameter to itself. context can stay unqualified because it doesn't collide.

The cast (BaseInfoModel) on models.get(i * 3 + j) can go, but only if models is declared with BaseInfoModel as its element type. I need to check that declaration before dropping the cast. If it is a raw List, removing the cast won't compile.

Nothing else in the project should need to change. The renamed field, locals and parameters are all private or local to this class, and the constructor's signature type is unchanged. The listeners probably reach back into this class through other members; I'll confirm none of them touch cityLayout by reflection or similar. For verification, the meaningful check is unchanged behavior. With seven models there should be three rows. The last row should have one visible cell and two INVISIBLE placeholders. Only the seven real TextViews should land in itemViews, each tagged with its model and showing its name.